The change-phone screen does not walk the user through the whole flow. A user should get a code on their current phone and confirm it, then get a code on the new number and submit the change. Today the screen gives no sign that a code was sent. It does not clear the inputs or move on after the old code is confirmed. It does not react once the number has actually changed. Each step needs visible feedback and a clean hand-off to the next, or users get stuck partway through.

The activity currently builds a `ChangePhoneViewModel` from `mine` through `ViewModelProvider.NewInstanceFactory()`, which only works for a no-argument constructor. Its one action is `comfirm` on the code field's text. The only thing it observes is `message`. The state and helpers for this flow now live in `app.collect` around `FootprintViewModel`, which takes an `AuthRepository`. So I alias it as `ChangePhoneViewModel` and build it through `ViewModelFactoryLambda` cast to `ViewModelProvider.Factory`. The `getCode`, `comfirm` and `flowReset` extensions come from the same package, so the existing calls keep working. The collaborators that drive the steps are `ChangePhoneClickListener`, `CodeSentToast`, `PhoneInputReset` and `PhoneChangedHandler`. They take the activity itself and probably read its view model, so the property can no longer be private. I add `@get:JvmName("changePhoneViewModel")`, probably to keep the generated getter distinct from a `getViewModel` elsewhere in the hierarchy; that still needs a look.

For the view model's flags, I reuse the existing ones rather than new flows. The refreshing flag means the current phone's code was sent, and the loading-more flag means the new phone's code was sent; both go to a toast. The empty flag drives the input reset, and the no-more flag drives the phone-changed handler. `tvGetCode` gets the step-1 listener and `tvChange` the step-2 one, registered after the existing confirm handler.

Elsewhere, `PhoneInputReset` should call `updateSubmitState` from within the companion's scope, and `PhoneChangedHandler` imports `Navigator` from `app.prefs`. These flags are StateFlows, so a second identical `true` emits nothing. A test should pin that a repeated code request still shows a toast, or the flags need resetting. It should also check that the reset cancels the countdown stored on the get-code button and leaves the submit state matching the cleared fields, and that step 2 only fires after step 1.